The main menu activity has readability problems that make it harder to maintain. loadRewardedAd fetches a SharedPreferences object it never uses. The settings dialog uses vague names like spinner, spinner2, myAdap and myAdap2, and it reuses the textColor variable to hold the typeface preference. In onCreate, names like addbal and mRipplePulseLayout don't match the local naming style, and two AdRequest lines end in a stray double semicolon. The goal is to clean this up so the code reads clearly, with no change to what the screen or the ads do.

This is a tidy-up of MainMenu with no behaviour change. Right now loadRewardedAd calls getSharedPreferences with the app's preferences name and stores the result in a local called settings. Nothing reads it, and the method only loads the rewarded ad with a test-device request. The call has no effect the method depends on, so I can drop the line. onCreate still gets its own settings from the same preferences name for the balance.

The settings dialog is the main readability issue. The first spinner is the text-colour picker, found by R.id.textcolor and called spinner, with its adapter in myAdap. The second is the typeface picker, found by R.id.typeface and called spinner2/myAdap2. Worse, the typeface preference read from "classictypeface" is stored back into textColor, so anyone skimming thinks the typeface spinner is being set from a colour. I'll rename these to colorSpinner/colorAdapter and typefaceSpinner/typefaceAdapter, and read the typeface into its own String typeface.

spinnerPosition is reused for both lookups. That is fine because each value is used right away before being overwritten, so I'll leave that shared int alone. The change is local to the setup code: each listener is an anonymous class attached directly to its spinner. The listener bodies I can see only use prefs and an editor, not the renamed locals. Still, I need to check the parts of both listener bodies that aren't visible here, in case they refer to spinner, spinner2 or textColor. If they do, the renames have to follow or the file won't compile.

In onCreate, addbal becomes addBalance, and I must update its one use as the target of the ObjectAnimator scale animation. mRipplePulseLayout gets an "m" prefix, which is the field convention, but it is a local, so ripplePulseLayout fits better. The two AdRequest.Builder lines end in ";;": one where the first interstitial is built, one inside the callback that rebuilds it with the second unit ID. The extra semicolon is an empty statement, harmless but noise, so I'll remove both. The inner adRequest in the callback shadows nothing problematic, because it sits in an anonymous class method and is its own local, so it can stay named as is.

I considered renaming more, such as the generic anonymous-listener parameter names adapterView, view, i and l. They come from the interface signature and aren't touched in the lines I'm changing, so I'll keep the scope narrow. I also won't pull the repeated preference name string into a constant here. That would reach into other methods and is a separate change.

No automated test should notice anything. What needs confirming is that the project compiles with no leftover references to the old names. Then, when the settings dialog opens, the colour spinner should still preselect the stored "classiccolor" (default "Green") and the typeface spinner the stored "classictypeface" (default "System Default"). The add-balance button should still pulse, the ripple should still animate, and both interstitials and the rewarded ad should still load as before.